The video selection handler in the control center hover adapter still goes through in-project permission helpers, ContextCompatibility and ActivityCompatibility, to check and request the camera and microphone permissions. Elsewhere in the app, permission code is being moved onto the standard AndroidX support library. This class should do the same, so that runtime permission behaviour has one source and these project-specific helpers can eventually go away. Users should see exactly the same prompts, in the same order, as today.

Today, when the user picks a video source, the adapter checks CAMERA with ContextCompatibility.checkSelfPermission. If the selection uses the internal camera and the permission is not granted, it clears canProceed, hands the pending selection to listener.onVideoSelectionAllowed, and calls ActivityCompatibility.requestPermissions with request code 1. The RECORD_AUDIO check follows the same pattern with request code 2, and runs only when canProceed is still true. The wrappers add nothing specific to this screen. The permission activity and the movie file code are moving to ContextCompat and ActivityCompat, so keeping a separate pair of helpers here only spreads the same job across more places.

I'll import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat and swap the two check calls and the two request calls one for one. The arguments, the request codes 1 and 2, the usesInternalCamera gating, and the order of the listener call before each prompt all stay as they are. The callback side matches results by those codes, so they must not change. I should still confirm that the old helpers return the same PackageManager constants the AndroidX calls do, and search for other callers before deleting them. This change only rewires the calls. A test should pin down that an internal-camera selection with camera denied calls the listener and requests CAMERA with code 1. With camera granted and microphone denied, it should request RECORD_AUDIO with code 2. Neither permission block should request anything for a selection that does not use the internal camera.